The DI factory classes, including the one that supplies the risk-document query, are written against opaque short-named types (ht.d_2, mt.a_2, ht.g_2.e) rather than the standard Dagger and javax.inject types they stand for. That makes the factories hard to read and maintain, and it keeps them out of line with normal Dagger conventions. The factories should use the ordinary Factory, Provider and null-check-from-provides types, with the same dependencies and the same construction behaviour as today.

Right now RiskDocumentRepositoryFactory implements ht.d_2 for ClinicalDocumentQuery<ACRiskDocument>. It holds the AppModule2 plus two mt.a_2 providers, one for RequestContext and one for Context. Its static provideRiskDocumentDataSource passes module.createRiskDocumentDataSource(api, context) through ht.g_2.e. Judging from how they are used, these short names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but their names say nothing. So I am replacing them with the real types, written fully qualified here. That matches the other AppModule2 factories in this package, such as ChangeSetFactory and SyncManagerFactory, which get the same treatment. The AppModule-based providers instead switch their imports from ht/mt to the Dagger names. Either form works, and I am keeping each file's existing style so the change stays mechanical.

The constructor and create signatures keep their parameter order, with the request-context provider before the context provider, because callers depend on that order. The behaviour of provideRiskDocumentDataSource should stay the same as long as checkNotNullFromProvides does what g_2.e did, returning the value and rejecting a null from the module. I should still confirm that. The override of get() lies past the context I am editing, so it needs a look for any leftover references to the old types. Every caller that builds these factories with mt.a_2 instances also has to pass Provider instances. A test should check that get() returns the module's object and that a null from the module throws.